The class that receives server replies for a session slot is named ClanCallbacks. It actually handles every server reply: connection status, session resets, friend lookups, SMS and link dialogs. The name points readers at the wrong part of the code. The class and the things that depend on it should carry names that say what they really do.

Today KickedNoticeOkAction keeps a ClanCallbacks reference. It uses the static ClanCallbacks.getSlot to pick the slot. In run() it closes the dialog and checks UserListScreen.listScreens2 for that slot. If previousScreen is null, it shows the slot's teamSelectMenus entry. Otherwise it shows the list screen. None of this is clan-specific. The class implements MessageCallbacks, the general reply interface that ServerMessageHandler drives. So I'm renaming it to ServerReplyCallbacks rather than splitting out a clan part.

Once the type is renamed, every holder of it has to follow. That includes this action's field and constructor and its three getSlot calls. It also includes the other Callback actions that take it in their constructors, and ServerConnection where the instance is made. I'm also giving the MessageCallbacks lifecycle methods, plus a few Network and stored-value helpers, names that match their behaviour. The show logic stays exactly as it is. The check is that the project still compiles and that dismissing the kicked notice returns to the same screen as before.